When a route is cancelled through the AIDL service while a place's details screen sits on top of the navigation or route-preview screen, the cancel brings a navigation screen back to the top instead of simply leaving. It should not: after the cancel, no navigation screen should remain or reappear above what the user was looking at.

FragmentNavigator's default show(BaseFragment) currently calls bringToFront(fragment.getClass()), which works by class. When the cancel path asks to show the existing navigation fragment (probably so it can dismiss it or hand back control), a details fragment covering it means bringing the class to the front puts a navigation screen back on top, above the details. That screen then outlives the cancelled route, with its figures frozen. The existing test already checks the simple case, where the screen is not left added once navigation stops. Covered screens are the gap.

I want show to act on the exact fragment instance. It should look up that fragment's position by its tag with getTagOf and getPositionByTag, then popTo that position without popping the target itself, so the screens above it are dismissed. Nothing new is created this way, unlike bringing a class to the front. I still need to check the other callers of show, because they now lose whatever is stacked above the target. The new test navigates to Porto, shows the route-preview class, puts a Coimbra DetailsFragment on top, cancels through the service binder, settles several times, and asserts that findFragmentOfType(screen) is null.